The data binding classes for our layouts, including the select-new-crop screen's binding, call into ViewDataBinding in a form that does not match the library's API, so they probably do not compile or link. They should build against the standard data binding library and behave as before.

Right now ActivitySelectNewCropBinding's constructor calls super(_root, 2, _bindingComponent), and its deprecated bind(view, component) calls a static ViewDataBinding.h(view, layoutId, component). The name h is unclear, and the argument order does not match what the data binding library's ViewDataBinding offers. That API takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes the component, then the view, then the layout id. So the fix is to reorder the arguments and use the real bind method. I don't want to add a local shim named h, because that would hide the mismatch instead of fixing it.

The important detail is keeping the local field count. This binding passes 2, likely for categoryList, progressLayout, subCategoryList and toolbar handling, while most others pass 0. Each class must keep its own number. Every sibling binding, such as AlertRoundCornerBinding, LoadingLayoutFarmerBinding and CropHeaderBinding, needs the same two edits. Any remaining callers of h elsewhere still need a look. A test should check that each binding compiles and that bind and inflate return an instance of the right type for its layout.